String formatting and view helpers are called in several ways across the code. Some callers go through the CommonUtils object, and others use top-level functions with differing names. Callers should use one consistent Context extension for formatted resource strings, so the call sites read alike and the helpers are easier to find.

In BookInfoActivity, the batch-download toast builds its text with CommonUtils.formatString(this, R.string.eh, successCount, failedCount). Elsewhere the same job is done by CommonUtils.getFormattedString or by a top-level formatString(context, ...). Having three spellings for one helper is the real problem, not any wrong output. I am settling on a single extension, getFormattedString on Context, so here the call becomes this.getFormattedString(R.string.eh, ...) and the import switches from CommonUtils to com.valvovia.util.getFormattedString. The arguments and their order stay as they are, so the toast text should not change.

This is a sweep rather than a one-file fix. ReaderActivity, DownloadDialog, HotRankAdapter, BookListAdapter and ShelfFragment get the same treatment, along with nearby helpers such as setOnSafeClickListener and formatCompactNumber. Any remaining CommonUtils.formatString or CommonUtils.getFormattedString caller would stop compiling, so the build will catch those. A test should pin down that the extension gives the same output as the old helper for placeholder arguments like the success and failure counts.